The rule dialog builds its rule views with layout parameters given as bare -1 and -2. Only a comment in one of the two places says what those numbers mean. Readers have to know the framework values or trust the comment. The two rule-view methods should state MATCH_PARENT width and WRAP_CONTENT height in a self-explanatory form, with no change in behaviour.

Two methods in GameRule each clear linearLayout, create a rule view (GameRuleB in one, GameRuleL in addLh), and add it with LinearLayout.LayoutParams(-1,-2) and 30-pixel top and bottom margins. The literals match MATCH_PARENT and WRAP_CONTENT. In the first method a comment explains them, but addLh has nothing, so the meaning depends on a comment sitting elsewhere. I'll switch both calls to LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the framework's own names for the same values, so the code documents itself.

Since the constants equal the literals, nothing changes at runtime. The margins stay at 0, 30, 0, 30, and the removeAllViews call and the view creation stay as they are. I'll trim the comment to the one non-obvious fact, that the margins are raw pixels and not dp. I'm not converting the margins to dp here, because that would change how the layout looks. A test should only confirm that each added view still has match-parent width, wrap-content height, and the same margins.